Submitting a discipline record still launches the old, separately named task class, while the rest of the view-model actions are moving to a consolidated set of action classes. The discipline submit path should launch the consolidated submitter so all launch sites stay consistent and the old class can go.

Right now RequestSubmitter's callback checks that typeCode, occurredOn and description are non-null, then passes a new RecordDisciplineTask to viewModel.launchAction. It builds that task from date, viewModel, personnelId, type, ref2, body and a null continuation. After that it invokes the target Function0 and returns Unit. Other launch sites are being pointed at renamed action classes: InitialSetup, DetailUpdater and StateUpdateAction. The person loaders are becoming suspend lambdas over CoroutineScope so launchAction can take them directly. This call site is left naming the old task, so I switch it to DisciplineCaseSubmitter.

I keep the argument list and its order the same. I still need to confirm that DisciplineCaseSubmitter's constructor takes exactly date, viewModel, personnelId, type, ref2, body and a continuation in that order, or the wrong value ends up in a field. The null checks stay ahead of the launch. The target still runs only after launchAction returns. I also need to make sure nothing else still refers to RecordDisciplineTask before it is deleted.

A test should pin down four things. One submit queues exactly one action. That action carries these values in the expected roles. The target is still invoked once. A null description throws before anything is launched.